On a device with no app-store app, tapping the store entry in the main list should still open the app's Play listing as a web page in a browser. It should not fail or do nothing. Only the market link is checked today, so the fallback path can silently break. It needs coverage that pins it down.

The existing test for the store entry clicks it and asserts that the next started activity is an ACTION_VIEW intent whose data string is the market:// details URI for com.ellavo.mp3suaratokek. Robolectric's default shadow accepts any started intent, so nothing exercises the case where no installed app can handle that market URI. That is the case that matters on phones without a store app. I still need to check how MainActivity handles the failed start and confirm it retries with the http Play URL. The test should show that, not assume it.

Rather than mocking the activity, I will use checkActivities(true) on the application shadow, which makes unresolvable starts throw. I then register a ResolveInfo for a dummy browser against the http details intent only. That leaves the market intent unresolvable and the web intent resolvable, which is exactly the scenario I want. I click list position 6 with performItemClick and read the next started activity from the application shadow. The assertion compares the data URI to the web URI, not just the action, because the action is ACTION_VIEW in both cases.